The generated data binding classes, InviteCodeBinding among them, still call the binding runtime through single-letter names such as a(), c_2 and k. That makes them hard to read and maintain, and they do not line up with the descriptive data binding API the rest of the module is being moved to. These classes should use the readable runtime names, with rebinding behaviour unchanged.

Right now InviteCodeBinding overrides a field-change callback named a(int, int). It holds the view model's picture as an android.databinding.k and reads its value through the field picture.a. The name text is set through android.databinding.a.c_2.a. The tint helpers are reached with mBindingComponent.a(). Everything else, including the dirty-flag masks, the early return for localFieldId other than 0, and the null picture state passed to setIrisViewListener, works fine and should stay as it is. Only the names are the issue: the sibling bindings (InviteShareSheetBinding, IrisViewBinding, ActivityFeedItemBinding) are moving to onFieldChange, executeBindings, mapBindings, DataBindingComponent, and to ViewBindings in place of BindingAdapters. This class has to follow, or its overrides will no longer match the base class.

So I'm renaming in place rather than reworking anything. The callback becomes onFieldChange, the picture becomes an ObservableField read with get(), the text is set through TextViewBindingAdapter.setText, and the component getter becomes getViewBindings(). I'll keep the bare getViewBindings() call before the static listener setter, because the comment there says the getter is called only for its null-check effect. Whether the component interface really exposes getViewBindings still needs a check. A test should confirm that a change to the picture field still rebinds the listener, that a null picture still reaches the setter, and that the name and tint values land.